When browsing an artist's albums or songs, the "load more" paging is unreliable. The list's total and page size only get updated by album song responses, so an artist list pages from stale numbers left by whatever song list was opened before, or from zero on first use. After tapping "load more" on an artist's songs, the next page should append (10 rows becoming 20) and the button should stay visible while more remain.

Right now `total` and `pageSize` in this fragment are set only by `parseJson2Songs`, as the field comment itself admits. The artist album handler calls `JSONHelper.parseJsonArtistAlbum2Albums` and the artist song handler calls `parseJsonArtist2Songs`. Neither touches those fields. So the load-more logic for artist lists reads leftover values from the last album-songs response, or 0 if none came first. That can hide the button or compute the wrong next page. The responses presumably carry `total` and `page_size` under `data`, the same as the album songs answer.

I'd rather not change the JSONHelper parsers' signatures, since they return plain lists and probably have other callers. Instead I'll add a small private helper in the fragment that pulls `data.total` and `data.page_size` from the raw response. Both artist `onResponse` callbacks will call it right after parsing. If the JSON lacks those keys, I'll catch `JSONException` and log it, leaving the old values in place rather than crashing. I'll also update the field comment. A test should open an artist's singles, see 10 rows, tap more, settle, and then expect 20 rows with the button still visible.